The run method of ChatSettingUpdateAction is hard to follow because its local variables carry meaningless names like i2, i3 and str. A reader has to trace each one back to its field to learn that one is the stored setting value, one is the synced flag and one is the chat's jid. That slows review of the code that writes chat settings and makes mistakes easy when it is changed. The method should read clearly at a glance, with behaviour left exactly as it is: same lookup, same update, same columns and values.

Today run() turns the boolean value and synced fields into 1 or 0, in i2 and i3, and copies chatJid into str. It then branches on type. Both branches look up the chat id with getChatIdByJid and stop silently when it returns -1. Otherwise they build a single update on ChatSettings, selected by chat_id and a setting_id. Case 0 uses setting_id 0 and the default branch uses 1. The update writes the "value" and "is_synced" columns, and no row is ever inserted. The logic is fine. The trouble is only that i2, i3 and str say nothing about what they hold. Since both branches pass those two integers into withValue calls that sit right next to each other, swapping them by accident would be easy to miss.

I'm renaming them to storedValue, storedSynced and jid. The "stored" prefix matches the comment above them, which says booleans are stored as 1 or 0. It also keeps them apart from the boolean fields they come from. I could also rename i, j and j2, or fold the two nearly identical branches into one by picking the setting id from type. That would be a real restructuring, though: the default branch covers every type other than 0, not just 1, and I don't want to change behaviour in a rename. So I'm keeping the scope narrow and leaving the switch alone. ChatInteractionAction gets the same kind of cleanup, with str becoming chatJid and z becoming isGroupChat, and nothing else in it needs to change.

This is purely a rename, so a test should pin down that nothing moved. For type 0 and for another type, it should check that an existing settings row gets the expected value and is_synced for true and false. It should also check that an unknown jid writes nothing, and that a missing settings row stays missing.